The gallery activity no longer compiles against the APIs it uses. Three things have changed underneath it. The ConstraintLayout placement helpers name their target parameter differently. The audio player composable now takes the original audio and the user's recording under new argument names. The popup builder's close-button setter has a different name. The gallery bean's audio_url and luyin fields have also become non-null strings. This screen needs to build and behave as before: same landscape/portrait placement, same original-versus-recording playback, and the back button still closing the popup.

Right now the activity places the player with centerHorizontallyTo and centerVerticallyTo using a `destination` named argument. In landscape the bias pins it to one edge horizontally and centres it vertically, and portrait does the reverse. The player composable is called with `audioUrl` and `luYin`. The words popup uses `setCloseId_2(R.id.iv_back)`. When it copies fields from ifCouldReadData, `luyin` and `audio_url` are assigned directly. All of these calls now fail to compile. The constraint helpers expect `other`. The player's parameters are now `originalAudio` and `recordAudio`. The popup builder exposes `setCloseId`.

The bean's `audio_url` and `luyin` are now plain `String` with a default of "". Assigning a possibly-null value from ifCouldReadData no longer type-checks. I'll default to "" with the elvis operator, the same way book_id and id are already handled in that block. That keeps the empty-string meaning the rest of the code already relies on. For example, the player call passes "" when currentPosition is past the end of mAdapter.list. Going back to a nullable type would undo the point of the bean change. Non-null-asserting the value would crash on records that have no recording. So the elvis default is the right fit. I'm assuming ifCouldReadData's fields are still nullable; that class is worth a check.

The remaining edits are renames, and I'll keep the arguments exactly as they are. The biases stay 1/1f and 1/2f. `originalAudio` gets the same bounds-checked audio_url expression. `recordAudio` gets luYinState.value. `screenOrientationState` is passed positionally right after the named arguments. Kotlin only allows that when it matches the parameter's declared position. I need to confirm the new player signature still puts the orientation state third, or else name it. I'll also check that the renamed `setCloseId` still wires up close-on-click for R.id.iv_back.

To test, open the gallery in both orientations and confirm the player sits where it did before. Play an item whose recording is missing and confirm it doesn't crash and plays no recording. Scroll to an out-of-range position and confirm an empty original-audio source is handled. Tap back in the words popup and confirm it closes.